Activities and fragments give their data-binding view-model variable id as a hard-coded number, like 4 in EvaluationAboutActivity. That breaks silently when the generated binding ids shift. The id should follow the layout's declared variable. Also, the `autoSize` parameter name differs between screens and should be the same everywhere.

EvaluationAboutActivity has `viewModelId` defaulting to the literal 4, and KmBaseActivity probably passes that to the binding when it sets the view model variable. These integers come from the generated BR class, which numbers variables in alphabetical order of their names across all layouts. Adding or renaming any layout variable can move the numbers. The binding would then write to the wrong variable, or to none, with no compile error. The fix is to reference the generated constant for this layout's variable, probably `BR.mEvalAboutVM`, which needs the `com.garlenia.concentration.BR` import. I still need to confirm the layout declares that variable name.

The same literals appear in the other activities and fragments, so I'll give each one its BR constant. I'll also use one name, `sizeInDp`, for the `autoSize` parameter everywhere in place of `dpi`, `scale`, `type` and the rest. A good test checks that each screen's binding gets a non-null view model after it is created.